The growth-centre check-in page opened from the punch-clock icon on my profile loads, but the app ignores its script. Checking in shows no experience award. The page's buttons do nothing: publishing a moment, publishing a dynamic, opening the rules page. Sharing the page's image to the album, a platform or friends also does nothing. On top of that, the page always comes from its fixed address, so it can't be served from a test or local server. All of these actions should work from the page and be covered by a test, because this is a main path to posting and sharing.

Today PunckClockWebActivity enables JavaScript and DOM storage, sets a plain WebViewClient and loads the "load_url" extra as given. It registers no JavaScript interface, so every call the page makes into the app is lost. It also never rewrites the address, so the page is always fetched from whatever host the caller passed. Under Robolectric that means I can't point it at the mock server.

The fix has two parts. First, the activity registers a JsJavaBridge, built from the activity and the WebView, under the name "android", since that is what the page's script calls. Second, it loads the page through an atServer helper. When the system property lschatting.server is set, the helper keeps the page's path and query and takes the scheme, host and port from that property. I prefer this to changing the URL the profile screen builds, because that would touch every caller and mix test plumbing into production addresses. With the property unset, or either address unparsable, the URL passes through unchanged.

The bridge has several duties. It shows an ExperienceAwardDialog for the award the page passes to punckClockSuccess. JumpToPublishAB and JumpToPublishDynamic start PublishABActivity and TakePhtotoVedioActivity. JumpToPunchGrowUpRule opens another PunckClockWebActivity carrying the given title and "load_url". shareImage takes a data URL and offers a share sheet. For that sheet I need ShareCommonDialog, a bottom sheet whose choices go to a listener: platform, save to album, or in-app friends. ShareWebViewDialog becomes a subclass of it that shares a web page and hides the friend and album items. Saving to the album also needs a BitmapUtils.saveJPGE_After overload taking a Context, so that MediaScannerConnection makes the file visible in the gallery.

One edge case matters most. WebView calls its bridge on its own thread, not the main thread, so every bridge method has to hand its UI work (dialogs, startActivity, toasts) to the UI thread. The test copies this with a fromPage helper: it runs each call on a thread named "JavaBridge", joins it, then idles the main looper. A bridge method that touches views directly would fail there. Other edge cases are a data URL that has to be base64-decoded before it can become a bitmap, and a platform share that can't succeed in the test environment.

The test, in ProfileTest, seeds a signed-in user and grants the storage, camera, audio and notification-policy permissions. It taps iv_punch_clock and checks that the WebView's last loaded URL is the server base URL plus "/daka/chengzhang.php?userid=" and the user id. It then fetches the bridge through the "android" interface name.

From there the test pins down each behaviour. It posts to "daka/punch" and passes the returned award to punckClockSuccess, expecting the award dialog to contain "经验+15". It checks the started classes for both publish jumps. For the rules jump it checks that the intent goes to PunckClockWebActivity with the rule URL in "load_url". For sharing it builds a small PNG data URL. Choosing tv_save_album must toast "已保存到相册" and leave exactly one file in AppPathUtils.getSysAlbumPath(). Choosing tv_share_wechat must end in "分享失败". Choosing tv_share_friend must start ShareFriendListActivity with a "picPath" extra pointing at a non-empty file.